In dark style, the continue-watching list gives every row the same layout, audio or video, based only on the first item's media. A video row can show the audio layout, or the other way round. Each row should use the layout that fits its own media.

Today bindItem handles every position except the last, which is the placeholder. In dark style it checks items.get(0).mediaProgress.get().getMedia().isAudio() and picks item_continue_watching_audio_dark or item_continue_watching_dark from that one answer. The item passed in for the row is never consulted. So a mixed list of audio and video gets a single layout decided by whichever entry sits first. The doc comment even says every row shares item 0's choice, so this is the described behaviour, not an accident. I will check the row's own item instead and reword the comment to say so.

The placeholder branch is driven by the position check and stays as it is. A dark list that mixes audio and video should now show the right layout on each row. A test should bind an audio item after a video item in dark style and assert that each row gets its matching layout id. I should also still look at the non-dark path to see whether it has any similar dependence on item 0.